The Robolectric tests for the task screen's tabs lean on helpers that live in other test classes: rows of a list, text of a view and the confirm-dialog press come from the task-viewing test, and the swipe on a comment row is written out locally. Other areas (notifications, user management, profile) keep their own near-copies of the same steps, with small differences in how they lay lists out and wait for answers. I want these shared screen steps to live in one common test helper, so test classes stop depending on each other and every area behaves the same way.

Today TaskTabsTest statically imports row and confirm from ViewTaskTest, calls ViewTaskTest.text by its class name, and defines its own swipe. That swipe walks the list's item decorations, finds the ItemTouchHelper, pulls its private mCallback and calls onSwiped with LEFT for the holder at a position. It only works if the row has been laid out first, which is why each call site does a bare row(list, 0) just before swipe(list, 0). The subscriber test does the same dance: it calls row(list, 1) for its side effect, ignores the result, and then asks findViewHolderForAdapterPosition(1) for the holder.

The real problem is ownership. One test class serves as a helper library for another, and NotificationTest and UsersTest carry their own versions of the same ideas (row lookups, laying the list out tall enough, tapping, awaiting via ProfileTest.await). StandIn is already the test helper every area imports for the backend, the login and waitFor, so it is the natural home for the steps several areas share: text for a view, activity or dialog; confirm on the latest dialog; a row at a position; and a swipe. Moving them there removes the cross-class imports instead of adding more of them.

I want the shared swipe to take the direction, since notification rows probably swipe differently from comment rows, and to make sure the row is laid out itself, so callers no longer need the throwaway row call beforehand. Here that means calling it with ItemTouchHelper.LEFT. For the subscriber delete, I get the holder from the laid-out child with getChildViewHolder on the row the helper returns, rather than relying on findViewHolderForAdapterPosition after a separate layout call. That way the view and its holder cannot drift apart. The private deleteButton field is still read the same way.

There is an edge in waitFor that matters here. At the moment it just idles the looper, so anything posted with a delay never runs while we wait. Comment deletion has an undo window and a snackbar. Notifications need to settle before a swipe, because a late answer would redraw the rows. So StandIn.waitFor should advance the main looper's clock by 50 ms on each of its 200 turns, letting delayed posts run. The explicit six-second idleFor calls in the delete test stay as they are, because they cover the undo window itself. I also need to re-check that waiting for the snackbar action with a moving clock still lets the test press undo before the deletion commits.

Two small cleanups in this file come along. The negated assertTrue on the subscriber check becomes assertFalse, which reads better and gives a clearer failure. The final assertNull on comment id 2 in the deletion test goes. That test swipes and deletes comment 1 only, so a claim about id 2 is not what it sets out to check, and it probably tied the test to seed data. The imports follow: text and confirm come from StandIn, ViewTaskTest's row and confirm go away, assertFalse comes in and assertNull goes out. byId, field, has and task still come from ViewTaskTest for now. The other test classes need the same move, and their local helpers need deleting.

The tests should still pin the same behaviour. A long comment is truncated until "view more" and then shows fully with the "view less" label. A reply shows up on its row. A swiped own comment survives when undone and is gone from the store after the window. Removing Cara from the subscribers leaves one row and drops user 3 from task 2.